When the chat screen's menu asks for a group's info, member editing or general page, the host activity still builds a messages screen, so those pages never appear. Each of these tags should open its own page; any other tag should still open the messages.

Right now, showFragment looks up a fragment by tag. When none exists, it always creates a MessagesFragment, whatever the tag is. So a request for "info", "members" or "general" from the chat menu gets a messages view carrying the topic arguments instead of TopicInfoFragment, EditMembersFragment or TopicGeneralFragment. The argument handling after that stays as it is. It keeps existing arguments when none are passed, and it puts the topic name under the TOPIC key. That means each page still gets the topic, and there is no separate setup to do for each page.

I'll choose the fragment from the tag at the point where it is created. Any unknown tag falls back to messages, so current callers behave the same. The menu handlers that pass these tags probably need a check. A test should drive the real menu, for example the topic-info action on a new group, and assert that the member names appear. That pins down that the right page is built through the activity, not injected directly.